The AppUtils helpers use unclear local names: the caught exceptions are called mE, which reads like a member field, and the battery level in getBatteryCapacity sits in a bare i. Rename them so the code reads clearly, with no change in behaviour.

The version-name and package-name getters in AppUtils each wrap a PackageManager or Context call in a try block and swallow the exception in an empty catch. The catch variable is named mE, and the "m" prefix is normally kept for member fields, so a reader may briefly look for a field that doesn't exist. In getBatteryCapacity the result goes into a local called i, which on SDK 21 and above takes the value of BatteryManager.getIntProperty(4) or falls back to 0. The name says nothing about what it holds, even though the doc comment describes a capacity from 0 to 100.

I'll rename the catch variables to e, which matches the catch in getBatteryCapacity, and rename i to capacity. I'm leaving out any behaviour changes, such as logging the swallowed exceptions or simplifying the redundant branch that sets capacity to 0. Those belong in a separate change so that this one stays a pure rename. The renames are purely local, so nothing else depends on them, and existing tests only need to keep passing, with return values unchanged.